The playlist detail view model has fallen out of step with the shared code it depends on and no longer builds. The common detail base class, the analytics helper, the media control helper, the users manager and the playlist item model now expose their members differently. This view model still calls them the old way. It needs to build again against those shared APIs without changing what users see. That means the same play-all icon, the same owner checks, the same analytics events, and the same members and owner info on the detail page.

Right now this view model overrides the detail type as a function, `getDetailType()`, returning `DetailType.PLAYLIST`. It reads the members list through a property, `item.membersNamesList`. It calls `sendIMusicAnalyticsEvent` with named arguments `eventName` and `eventData`. It asks `mediaControlHelper.getCurrentAlbumOrPlaylistId()` for the current queue's id, and it reads the user through `usersManager.activeUser`. Every one of those call sites now targets a shape the shared code no longer offers, so the class fails to compile even though its logic is fine.

The cause is on the other side of each call. The base detail class now declares the detail type as an overridable property, so I override it with a getter, `override val detailType get() = DetailType.PLAYLIST`. The playlist item exposes members through `getMembersNamesList()`. The analytics helper's parameters are now `actionName` and `propertyValue`. The media helper exposes `currentAlbumOrPlaylistId` as a property, and the users manager exposes `getActiveUser()`. The sibling view models for post playlist detail, artist detail, bottom player and personal info editing are being moved to the same shapes, so I follow their lead and keep this class consistent with them.

I could drop the named arguments on the analytics calls and pass the values by position, which would dodge the rename entirely. I keep them named and just rename them to `actionName` and `propertyValue`. These calls pass a string and a hash map. Names keep it obvious which is the event name and which is the payload. They also keep the values bound to the right parameters if the parameters are ever reordered. The event name strings and the map contents ("comment", "itemId", "playlistId", "playlistName" and the rest) stay exactly as they are, so analytics dashboards see nothing different.

The subtle spot is `isOwner()`. The expression relies on Elvis binding tighter than `==`, so it compares `(playListOwnerId ?: -1)` with `(userId ?: 0)`. When there is neither an item nor a user, -1 never equals 0 and the result is false. Swapping `activeUser` for `getActiveUser()` must not disturb that grouping. I only replace the receiver and leave the operators and fallbacks alone, and `getUserId()` gets the same swap. Likewise in `changePlayerStateAction` and the play/pause decision, the `playListItem != null` guard and the `!=` check against `currentAlbumOrPlaylistId` keep their exact meaning. The only change is that the id is read as a property instead of through a getter call.

Further call sites in this class may still use the old helper or manager forms, along with other view models built on the same base class. Those still need a look so everything builds together. I leave the invitation accept and decline flows, the delete, privacy and comment-allowed toggles, and the play-all path as they are in behavior. Only their call syntax changes.

A test should pin down that `detailType` reports PLAYLIST. It should check that `isOwner()` is false with no item and no user, true when the owner id matches the active user's id, and false otherwise. It should check that `changePlayerStateAction` picks the now-playing icon only when the state is PLAYING and the playlist id matches the current queue id, and the play icon otherwise. And it should check that each analytics call still sends the same event name and payload keys as before.